The settings fragment helpers reach the host activity and its resources through short, unclear accessors such as `d()`, `e()` and `a(...)`. This makes the code hard to read and maintain. Callers should use the standard, self-describing fragment accessors for the activity, resources and strings, with behaviour unchanged.

Right now `onCustomColorPicked` calls `owner.fragment.d()` three times. The first call gets the default shared preferences, where the color string goes under `my_avatar_custom_color_night` or `my_avatar_custom_color`, depending on `isNightMode()`. The other two calls cast the result to `SettingsActivity`, then set the custom color on either the primary or the secondary settings. The name `d()` says nothing about what it returns. Readers have to infer that it is the hosting activity. I will replace each call with `getActivity()`. This keeps the same object and the same order of work: save the preference first, then update the settings.

The same obscure accessors appear in the sibling callbacks. Those include the avatar color and initials callbacks, the sent-color listener, the bitmap target where `e()` serves as resources, and the grid click listener where `a(...)` fetches a string. All of them need the same swap so the pattern stays consistent. There is no new logic to test. A check that picking a color still writes the right preference key and updates the matching settings object in both night and day modes would pin this down.